When the car finishes its ride between stages 17 and 31, the player is not put at the car's stop on the destination stage. They should step out exactly at the stop, in the car's exit row. Otherwise the arrival position is wrong and does not match where the ride ends.

When dialogState's wait finishes and dialogDone is set, the code calls beginChatting(stageIndex, lineCount). beginChatting has an empty body, and its comment notes that the chat target comes from a field that no code ever chooses. So nothing places the player at the destination, and they end up wherever they already were. The row the car exits on is kept in resetY when boarding. loadLevel has cleared the other two kept values by the time of arrival, so resetY is the only value still usable. I will pass resetY and have beginChatting call placePlayerAtSpawn(stage, chatTarget), so the existing spawn logic positions the player. I prefer this to writing coordinates directly, because it keeps the placement tied to the stage data.

The data generator gives the car entry exit row 2 on both stages. That row probably resolves to x 230 and y 100, but placePlayerAtSpawn needs a check that it uses those values. The play test should assert an exact position at stage 31 once dialogDone clears, not the present loose range.